Logging in on the login/registration screen often fails silently. If the server replies with an error code other than 10003 or 10002, or the reply can't be parsed, the user sees nothing and can't tell what went wrong. Also, after a successful login the chat login starts without waiting for the chat account registration to finish, so it can run before the account exists. Every failed login should show a message. The chat login should start only after registration has finished, whether that registration succeeded or failed.

On login, the handler parses the server's reply as JSON and decides success by whether the text contains "errCode". Only codes 10003 and 10002 show a toast, so any other code falls through silently. The reply is parsed before that check, so a non-JSON reply throws. Any missing key in the success branch also throws. Both end up in a catch block that only prints the stack trace. I'll add a general "登录失败" toast for unlisted codes and the same toast in the catch. That way every path out of the handler tells the user something. I'll also update the comments that say failures are silent.

For the chat flow, the success branch calls chushi(), which starts registration on its own thread, and then calls denglu() right away. The two race, and login can hit the chat server before the account exists. The login should come after registration, so I'll move the denglu() call to the end of the thread's run. I'll post it with runOnUiThread instead of calling it directly, so it runs on the main thread as it did before. It belongs after the registration try/catch, so it runs whether registration succeeded or failed. finish() still closes the screen while this is in progress, so I should probably check that denglu() doesn't rely on the activity still being alive.

Tests should cover: code 10003 shows its own message, an unlisted code shows "登录失败", a non-JSON reply shows "登录失败", and on success the chat login starts only after the registration thread has finished.